When a product-list page ends with a video card, the card is correctly hidden, but the pagination cursor stops at the previous product instead of the page's real last item. The next load then probably re-requests items already seen. The cursor should always advance to the last item the server returned, whether or not that item is displayed.

Today, when a non-empty page arrives, subProdList is just the model's own data list cast to ArrayList. The loop strips video cards (itemType 1 with image and video URLs, per the condition) out of it, so it also mutates productListModel.getData(). lastProductId is set afterward from the page's last item. If that item was a dropped video card, the cursor lands on an earlier id. So filtering what is displayed also changes the paging state, and that is the cause.

The simplest fix is to filter a fresh ArrayList copy of the page data and leave the model's list untouched. That also removes the unchecked cast. Changing how lastProductId is computed would be the other option, but it would still leave a shared list being mutated. Empty pages are unaffected. A test should load a page whose last entry is a hidden video card and check two things: the adapter shows only the real products, and lastProductId is that card's id, not the last visible product's.